The Telegram sign-in's code-for-token exchange always posts to Telegram's own token endpoint, even when the app is set to use another service origin. Tests and other setups with a replacement server therefore cannot finish a Telegram sign-in. The token request should follow the app's configured service origin.

Today ReverseInterpolator builds the token request body from the code, redirectUri, clientId and the PKCE verifier. It then opens an HttpURLConnection to a fixed Telegram token URL and posts with a 15-second connect timeout. Because that host is hard-coded, a replacement server can answer the earlier steps of the sign-in but not the exchange, so the attempt cannot finish. I will ask the app's single service-origin setting for the origin, passing Telegram's origin as the default, and append "/token". A separate override just for this URL would duplicate that setting. I still need to check how EntitlementSupport.serviceOrigin treats a trailing slash, because "$origin/token" would otherwise produce a double slash.

The request body, method and timeouts stay as they are. A test should sign in with Telegram against the replacement server, confirm on the authorization page, and check that a Telegram-linked account ends up signed in. Cancelling on Telegram's page should still show the app's "wasn't completed" message.